When a thread page is built, the posts list is forced into one particular list type. If a thread ever carries its posts in a different kind of list, the page never appears: the user gets the error toast and the old posts stay on screen. The page should show whatever list the thread holds.

Right now the page-building path in ThreadView takes `thread.posts` and casts it to `ArrayList<Post>` before handing it to `PostAdapter`. The comment already admits that a failure there, including this cast, falls into the toast, and the list keeps its previous adapter. So the page only works if the thread happens to hold an ArrayList. Nothing about showing posts needs that. I will pass `thread.posts` straight to `PostAdapter`, which drops the `java.util.ArrayList` import. That still needs a look: the adapter's constructor has to take the declared type of `posts`, probably a `List<Post>`. If it demands an ArrayList, I should widen the constructor rather than keep the cast.

The other failure paths still end in the toast, and `pageNo`, `shownPageNo` and the titles update as before. The item-click handlers in the main forum list and the thread list have the same clutter, a throwaway `Object` local that is then cast, so I am folding those into a single cast. A test should build a thread whose posts are a non-ArrayList `List` and check that the adapter is set with those posts and that no toast appears.